When the checkout products widget is shown horizontally and the caller switches small display on or off, the existing cards keep their old width. Only cards created after the switch pick up the new size, so the row ends up with mixed or stale widths until the user scrolls far enough for views to be recreated. Toggling small display while horizontal should resize every card right away. Vertical layouts should behave as they do now.

Right now getItemViewType returns 2 for every row when isDisplayedHorizontal is true and 1 otherwise. onCreateViewHolder builds a CheckoutProductHorizontalItemViewHolder for type 2 and hands it itemWidth only at construction. The update method sets isSmallDisplayEnabled and calls updateItemWidth. It skips the diff and rebinds everything only when orientation changes. If just the small flag flips while the list stays horizontal, the view type is still 2. RecyclerView then reuses the existing holders, and they keep the width they were built with. That is the bug.

My fix is to give the small horizontal case its own view type: 3 for small, 2 for full width, 1 for vertical. In onCreateViewHolder I change the check to viewType >= 2, so both horizontal types create the horizontal holder. Because the types differ, pooled holders of the old width are not reused. In the update method I record whether isSmallDisplayEnabled changed before overwriting it, then widen the full-rebind condition to also fire when the list is horizontal and that flag changed. This keeps the existing rebind path instead of adding a second one. I could push the new width into live holders, but holders take their width only at construction, and changing that reaches into the holder class. A separate view type stays local to this adapter. A change of the flag while vertical does not trigger a rebind, because vertical holders don't use itemWidth.

A test should cover toggling small display while horizontal. It should check that every row's view type changes between 2 and 3 and that new holders get the updated itemWidth. It should also check that toggling while vertical keeps type 1 and goes through the normal diff path.